Every account request sends "1.2" as the app version, no matter what build is actually installed. The server should receive the real version of the running app, so that sign-in and registration data stays accurate after each release without anyone editing the client code.

In AccountClient, three request bodies hardcode "app_version" as "1.2": the Google sign-in call that posts to GOOGLE_PATH, the second sign-in or registration call, and the request built for client.newCall. Each one also sends device_model, os_version and platform. The hardcoded value drifts whenever the version in the build changes. The backend probably uses it for analytics or compatibility decisions, so a stale value quietly corrupts that.

I'll read BuildConfig.VERSION_NAME in all three places. The build already defines that value, so there is a single source of truth. A shared constant in this object would still need manual bumps, so I'm not taking that route. I need to check that BuildConfig is generated for this module and that its package resolves here; newer Gradle setups may need buildConfig enabled. A test should assert that the form field equals BuildConfig.VERSION_NAME and is never a literal.